The card flow's active-banks use case produces wrong values in its domain output. When a bank has no image id, its logo URL becomes the image base followed by the literal text "null", and a missing config banner id does the same. The config's result title, message and status are taken from the active-banks response instead of the config response, and a missing config result gets status 0 while active banks use -1. The wanted outcome is empty strings in place of these bogus URLs, and a config result that comes from the config response with the same -1 fallback. This matters because screens currently try to load broken image URLs and show misleading config status.

Right now, in UseCaseCardGetActiveBanksImpl, each BanksItemDomain gets its logoUrl from imageUrl + it.imageId. Kotlin's String plus on a nullable value turns null into "null", so a missing imageId produces something like "base/null". The ResponseCardLandingConfigDomain banner has the same problem with imageUrl + it?.bannerId. The config block is worse. It receives configModel, but it builds its ResultDomain from activeBanksResponse.result, so the config's title, message and status just repeat the active-banks ones. Its fallback status is also 0, while the activeBanks result uses -1, so a missing config result looks like a different outcome from a missing banks result.

For both URLs I want to concatenate only when an id is present and return "" otherwise, using ?.let with ?: "". That keeps the domain fields non-null, which fits how uid, name and certificates already default to empty strings. One alternative is to default the id to an empty string before concatenating. That would still return the bare imageUrl, which is a base path and not a usable image, so I'm not doing that. For the result, I only need to read configModel.result and change the fallback to -1. The local variable stays named activeBanksResult even though it will now hold the config result. I should also update the comments next to these fields so they stop describing the "base/null" behaviour. Consumers that check whether logoUrl or bannerId is empty, or that compare config status with 0, probably still need a look.

Tests should cover several cases. A bank with a null imageId gives an empty logoUrl, and one with an id gives imageUrl followed by that id. A null bannerId gives "" for the banner, and a null config response also gives "". The config result's title, message and status come from the config response even when the active-banks response has different values. A null config result gives status -1.